DropdownMenuLambda3 still types its content slot and the composer it forwards with opaque, unclear types. The other UI lambdas in app.ui, such as TabRowLambda, ButtonContent and TextFieldContent, are moving to standard Kotlin and Compose runtime types. This class should do the same: its content slot should be a plain Kotlin function type, and the composer it hands on should be the Compose runtime's Composer. That keeps the class consistent with its neighbours and with the DropdownMenuContent call it wraps, and it makes the code readable.

Today the class keeps `$contentPadding` as an `H8.n_2`, and its constructor takes that type. In `invoke`, it casts the incoming composer to `H.u_2` and passes everything to `n6_2.DropdownMenuContent_Qj0Zi0g`. The flag handling ORs bit 0 into a copy of `$winnerReason` and runs it through `H.r1_2.a`, so the field itself never changes. That part stays as it is. The only thing I'm changing is the static types at the boundary: the field and constructor parameter become `kotlin.jvm.functions.Function3`, and the cast becomes `androidx.compose.runtime.Composer`.

I'm doing it this way because the sibling classes are being moved the same way, with `n_2` becoming `Function3` and `H.u_2` becoming the runtime `Composer`. Keeping this one on the old types would leave a mismatch at the call into `DropdownMenuContent_Qj0Zi0g`. I could instead leave `n_2` and bridge it with a wrapper or a cast at the call site. That would add an extra object per composition and hide the real contract, so I'd rather change the declared types directly. I still need to check that `DropdownMenuContent_Qj0Zi0g` now accepts `Function3` and `Composer` in those positions. I also need to update every place that constructs `DropdownMenuLambda3` so it passes a `Function3`. The `n6_2` import stays, and the `n_2` import goes.

The edge cases are the casts. If `invoke` receives something that isn't a `Composer`, the cast throws a ClassCastException, just as the old cast would for a non-`H.u_2`. A test should build the lambda with known arguments and invoke it twice. It should check that the callee receives the same content function and composer each time. It should also check that `changedFlags` is computed from `$winnerReason | 1`, with 6 giving the same result as 7, and that the field is unchanged afterwards.